Coroutine and composable bodies across the app return, and start their state machines with, several different project-local "unit" holders. These go by different package names, and some spell the member `INSTANCE` while others spell it `instance`, instead of the language's own `Unit`. This is confusing to read. It also makes it unclear whether a completed body's result is really the standard `Unit` that callers and the coroutine machinery expect. All of these bodies, including `n0_2`, should pass and return plain Kotlin `Unit` (or `kotlin.Unit.INSTANCE` from Java), so there is one obvious unit value everywhere.

In `n0_2` the unit value comes from `base.UnitValue.INSTANCE`. It is used in four ways. `invokeSuspend` starts with `done` set to it. The state-machine body stores it in a local `done` next to the suspend marker. One body returns it at the end. `invoke` uses it as the starting argument to `invokeSuspend` on a fresh instance made by `create`, in every branch of the `when (f0)`: cases 0 to 28 and `else`. Cases 8 and 9 are different. They run the first step and then report `SuspendMarker.COROUTINE_SUSPENDED` whatever that step returns, because those loops only end by suspending or throwing.

The problem is not a single bug. The same idea is spread over several wrapper types: `base.UnitValue`, `core.UnitValue`, `app.core.UnitValue`, `lang.UnitValue` and `runtime.UnitValue`. They do not agree on whether the member is `INSTANCE` or `instance`. Some Java bodies assign `UnitValue.INSTANCE` straight into a `kotlin.Unit` variable. That suggests at least some of these holders are just another handle on the real `Unit`. I can't assume that holds for `base.UnitValue` without checking. Either way, the indirection hides what value actually goes into and out of these state machines.

In Kotlin, the fix is to use the `Unit` object directly and drop the `base.UnitValue` import. In the Java files, `kotlin.Unit.INSTANCE` replaces each local holder. I considered keeping a wrapper, or adding a shared alias so only the import changes. That would keep the extra name around. It would also leave readers guessing whether it is the standard value. Naming `Unit` directly removes the question.

The main edge case is identity. Something may compare a body's result to `Unit` by reference, or treat the value passed into `invokeSuspend` specially. If `base.UnitValue.INSTANCE` was not already the same object as `Unit`, this switch changes what those callers see. That is probably the intended fix, but it needs a look. At label 0, the incoming result is only checked for a failure. `Unit` is a normal value, so starting a fresh run with it behaves like a clean start. The comment about labels 1 and 2 checking the result inside the try block does not depend on which unit value is used. Cases 8 and 9 still return the suspend marker no matter what.

Other files need the same treatment. `PublicationSyncJob` uses `runtime.UnitValue.instance`. `AccountSuspendFunction`, `RecomposeLambda`, `BottomSheetContent`, `SlotLambda`, `NavRouteContent` and `WebViewUrlLoader` use `core.UnitValue`. `FabButtonContent` and `FabContent` use `lang.UnitValue`. `SelectionAction` and `ItemRowContent` use `app.core.UnitValue`. `NavRouteEntry` uses a fully qualified `core.UnitValue`. After that, I should search for any remaining references to these holders. If none are left, removing the holder classes themselves is a later step that still needs checking.

A test should invoke `n0_2` for a few values of `f0`. For the variants that complete, the result should be `Unit` or the suspend marker. For 8 and 9, the result should always be `COROUTINE_SUSPENDED`. The test should also assert that a completed body's result is identical to `kotlin.Unit`, so a stray local holder can't come back unnoticed.